The trim and name-sticker editor screens each carry their own copy of the code that turns a file:// Uri into a plain ffmpeg path and hands the finished video back to the caller. I want that behaviour kept in one place so the screens cannot drift apart.

TrimmerActivity and VideoPeNameActivity both extend VideoEditorActivity, and both build the source path inline by stripping a leading "file://" from filePath. Both also pass VideoEditor an anonymous VideoEditorProtocol.EditCompleteCallback. On completion it puts the result under "DESTURL", sets RESULT_OK and finishes; on cancel it does nothing. The base class already offers EditorProgressCallback as an inner class, so the natural fit is to add a sibling inner class for completion there, plus a protected getVideoPath() on the base. A static helper elsewhere would not fit, because the callback needs setResult and finish from the activity.

The base class then needs the Intent import, and the two subclasses lose their Intent and VideoEditorProtocol imports where nothing else uses them. Behaviour should stay identical. A test should check that a path with and without the "file://" prefix comes out plain. It should also check that onComplete returns RESULT_OK with the string under "DESTURL" and that onCancel leaves the activity open.